The test for model m02 (period, org and the enum dimension channel, no account dimension) only covers tracing a row of a data service built directly on the model. It should also cover a data service built on an index over m02, so that tracing from an index row is known to work when the model has no account dimension.

Today tracesARowOfAModelWithoutAccounts sets up channel as an enum dimension and model m02 without accounts. It then saves a data service on datasource 0 with analysismodel m02, runs datasearch and follows field_trace on row 1. It expects a single detail row: 2026年1期, 华东公司, 线下, 120.00. The index path is a separate source (datasource 1 with a fasindex) and has its own aggregation settings. I don't know that it resolves detail rows correctly when there is no account dimension to group or filter on, so it needs its own check. I'll extend the same test instead of writing a new one, because the m02 model and its data are already set up there.

The new part creates index I02 in psa_fasindex. It is SUM of amount over org, period and channel on model m02. Then it creates data service DS42 on datasource 1 with fasindex I02. It picks fields 0,1,2, sets comparisontypes C_00, saves, runs datasearch and traces row 1. The assertion should fix the row count at 1 and the exact detail line: 2026年1期, 华东公司, 线上, 300.00. That shows the trace lands on the matching channel value. If production code turns out not to handle this, that still needs a look separately.